The ContestMilestones.newInstance factory takes a CompanyTrek but names the parameter contestName, and its javadoc @param uses the same name. That makes the signature and docs misleading to anyone calling or maintaining it. The parameter should be named for what it actually holds.

Today newInstance(CompanyTrek contestName, MyTeam myTeam) stores its first argument under ARG_PARAM1 with putSerializable. The javadoc already says "Company trek of the contest", but the @param tag and the identifier say contestName. That suggests a String name, when the value is a whole CompanyTrek object. The name is probably left over from an earlier signature. Readers of the call site or the generated docs could pass or expect the wrong thing.

The fix is a pure rename to companyTrek in the signature, the @param tag and the putSerializable call. The bundle key ARG_PARAM1, the types and the order of arguments stay the same, so callers and whatever reads the argument back in the fragment are unaffected. Java callers do not bind to parameter names, so nothing else needs to change. There is no behavior to test beyond the fragment still compiling and receiving the same CompanyTrek under ARG_PARAM1.